The instrumented UI tests create categories and records only with ASCII names such as "Study", "Work" and "Reading". The app is used mainly with Chinese text, so nothing checks that Chinese category names are stored, searched and displayed correctly. The tests should cover non-ASCII names.

In GroupStatTest, groupOpensItsChildrensBreakdown creates a parent category "Study" with two children, "Math" and "Art". It records time against Math and Art for today, then checks that the group row in the third tab's list shows "Study", a total of 01:30:00 and a visible group marker. Every name here is ASCII, so it proves nothing about how CJK text passes through the database, the adapter and the TextView. I am renaming the parent to "学习" and asserting that exact string in tv_category_name. I am leaving Math and Art in ASCII so the test still mixes both kinds of text.

The same switch is needed across the suite so that names line up with any shared fixtures. HistoryFragmentTest, TimeLineTableTest, TimeLineViewTest, TargetProgressTest, ReportTest, PeriodStatTest and TimelineRulesTest move to "工作", "阅读" and "学习". The substring search in TimelineRulesTest becomes "学", which also tests partial matching on a multibyte name. The expected ordering and the durations stay the same.